The member cloud controller branches on bare integers throughout. `0`, `1` and `2` mean the org/user data origin in create and syncAll. `1` and `2` mean "frozen" and "blacklisted" in the block and unblock endpoints. `1` and `2` also mean "visitor" and "internal member" in the page query and Excel export. The same numbers carry different meanings a few lines apart, so it is easy to pass the wrong one and hard to review. Every one of these comparisons should use a descriptive, shared name. The other cloud controllers that use the same codes should be brought in line too. Behaviour must stay exactly the same.

Right now `MemberCloudController` decides what to do from literal numbers. In `create` and `sync`, the result of `Constants.formatIntegerNum(dataSyncConfig.getOrgUserDataOrigin())` is compared with `0`, `1` and `2`:
- `0` means members are maintained locally. `create` runs, and `syncAll` calls `hkSyncOrgUserFromSelfService`.
- `1` routes `syncAll` to `erpSyncService.syncUsers`.
- `2` routes `syncAll` to `hkSyncOrgUserFHKService.syncUserData`.

The four block/unblock endpoints pass `2` or `1` into `memberService.batchBlock` and `batchRemoveBlock`, meaning blacklist or freeze. `findMemberInfoPage` and `exportExcel` check `getType().equals(1)` to pick the visitor page and `equals(2)` for internal members. None of this is labelled. A reader has to already know that `2` is "blacklist" in one method and "Hikvision" or "internal member" in the next. That is the real problem: the meaning lives in people's heads, not in the code.

I want named constants on `Constants` that every controller sharing these codes can use:
- `ORIGIN_SELF`, `ORIGIN_ERP` and `ORIGIN_HK` for the data origin.
- `MEMBER_FROZEN` and `MEMBER_BLACK` for the block kind.
- `MEMBER_VISITOR` and `MEMBER_INTERNAL` for the query type.

`CompanyCloudController`'s `syncAll` repeats the origin dispatch. The visits and staging controllers use a retention level status of `0`. The Hikvision sync controllers use device types `0` and `2`. So these belong in the shared class rather than in private fields of one controller. `Constants` is already where `formatIntegerNum`, `equalsInteger` and `THREE` come from. An enum would be tidier, but every call site compares with `Integer` values coming from the request, the config or the entity. An enum would mean converting at each boundary and touching service signatures, which is more than this cleanup needs. Where a constant does not exist yet I add it, and where it does I reuse it rather than duplicate it.

The values are the whole point, so they must match the literals exactly:
- origin: self is `0`, ERP is `1`, HK is `2`
- block kind: frozen is `1`, black is `2`
- query type: visitor is `1`, internal is `2`

Swapping the two block kinds would silently freeze people who should be blacklisted. I check each replacement against the literal it replaces, not against what the name suggests.

Type matters as well. `getType().equals(...)` is `Integer.equals`, which is only true for another `Integer`. The constants must therefore be `int` or `Integer`, not `long` or `String`. Otherwise the comparison compiles but never matches, and both query endpoints fall through.

The `==` comparisons depend on what `formatIntegerNum` returns, which I still need to check:
- If it returns a primitive `int`, `==` against an `int` constant is a plain value comparison.
- If both sides ended up as `Integer` objects, `==` would compare references. It would only happen to work thanks to the small-integer cache.

Declaring the constants as `int` avoids that risk. Behaviour for a null `getType()` stays as it is today, since I am not changing the checks themselves.

The same treatment goes to the sibling controllers. Controllers that lack the import need `Constants` added. The Yw controllers use `YwConstants` for inbound direction and patrol task status. Some literals, such as the overdue status assignment in the patrol export, probably deserve a name later. I am keeping this pass to the comparisons I am confident about.

Since this is meant to change nothing at runtime, a test should pin the constant values themselves: each origin, block kind and member type equals the number it replaced. A controller-level test should drive `syncAll` once per configured origin and assert which sync service is called. It should also check that `create` is only accepted for the self origin. Finally, it should verify that the freeze and blacklist endpoints pass `1` and `2` respectively into `batchBlock` and `batchRemoveBlock`.